The video preview screen has two problems. Dragging the seek bar back to zero, or resuming after a position of zero, does not restart the video from the beginning. Closing the screen can also crash if its video view never got set up. Both should work.

Right now `onDestroy` calls `videoView.stopPlayback()` directly. If the activity is torn down before its layout is built, and `onNewCreate` probably can bail out early, touching `videoView` there can throw. I'd rather look the view up by `AlbumViewIds.videoView` with a nullable `findViewById` and call `stopPlayback` only if it exists. That is more robust than guarding a flag, because it reflects whether the view is really in the hierarchy. Clearing the keep-screen-on flag and calling `super.onDestroy()` stay as they are.

In the resume path, `seekTo` runs only when `seekPosition > 0`. So zero is treated as "don't seek", and choosing the start on the seek bar leaves playback wherever the player already is. I'm changing the check to `>= 0` so zero means the beginning. That means "no pending seek" needs a negative value, so I still need to check every place `seekPosition` is initialised or reset and set it to a negative value where no seek is intended. Tests should check two things: seeking to 0 and then resuming plays from the start, and destroying the activity before its view exists does not crash.